Several local variables and fields have misleading or truncated names. In the pager image loading, the decode target size is called `defaul`. Elsewhere, app lists are called `categoryList` and buttons have unrelated names. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the pager adapter of BaseActivity, each page builds an ImageView. It builds an ImageSize square of DashboardActivity.deviceWidth to match the dialog size and passes it to imageLoader.loadImage along with the URL, options and listener. The variable is called `defaul`, which reads like a typo of "default" and says nothing about its role as a decode target. AppAdapter uses the same name for its 100x100 icon size, so I'm renaming both to `targetSize` and keeping the two call sites consistent.

This is a pure rename of a local variable. The URL rewrite, the size values and the listener behaviour stay as they are. The rename doesn't need wrappers or constants. Because `defaul` is only referenced in the `imageLoader.loadImage` call a few lines further down in the same scope, there is no risk of a stray reference. Compilation is the real check. There is no behaviour for a test to pin down beyond existing image-loading behaviour still passing.